Scrubbing linked objects from an .xlsx does nothing about external workbook links. The analyzer already reports them as linked objects, but the output still carries the external link parts, their relationship, their content type and the workbook's reference to them. When linked objects are scrubbed, the external links should be dropped completely while the cells and defined names stay. A fresh analysis of the output should then report no linked objects.

When the workbook part has a child of type REL_EXTERNAL_LINK, the code today only sets hasLinkedObjects, so the output is reported but left untouched. To remove the link I have to handle three places together, because any one left behind breaks the package. The workbook's relationship to the external link has to go, through removeByType on the output part. Each non-external target part has to be registered with partMapper.addWrittenPart, probably so the copier treats it as handled and never writes it, and its content type and own _rels go with it. In the workbook XML filter, the externalReferences element has to be dropped whenever scrubs(actionLinkedObjects) is true. I only do this when there is an output part, we are not just analyzing, and the action is SCRUB. I then set scrubbedLinkedObjects.

The test uses tidal.xlsx. It should check that externalLink1.xml and its rels are gone, that "externalLink" no longer appears in workbook.xml.rels or in [Content_Types].xml, and that externalReference is missing from workbook.xml. The defined name Tides has to remain, cell text such as Monday must still extract, and a re-analysis must give DOESNOTEXIST.